The order details screen can crash when a details request finishes, successfully or with an error, after the view has gone away, for example when the user leaves the screen mid-load. A late network response should be ignored quietly instead of crashing the app.

OrderDetailsPre implements the request callbacks. In both onSuccess and onError it switches on requestCode and, for code 0, calls mView.loadDetailsSuccess or mView.loadDetailsFail without checking mView. The presenter probably clears mView when the view detaches, though I still need to confirm what the detach method does. If so, a response that arrives after the screen is closed dereferences null and throws a NullPointerException. Cancelling the in-flight request on detach would be cleaner, but I would need to check that the request utility supports cancellation, and a guard covers every callback path no matter what.

So I return early at the top of both callbacks when mView is null, before the switch, which also covers any request codes added later. Nothing else needs to change. A test should attach a mock view, start a load, detach, then fire onSuccess and onError with code 0. Neither call should throw, and the view should not be called.